The base activity no longer builds. Its Adform calls go through single-letter entry points (`a.p()`, `a.q(this)`, `a.r(...)`) and through `TrackPoint` methods named `y` and `m`, which the tracking SDK we now compile against doesn't offer in that form. The activity also imports many feature screens and data-layer classes that aren't in the current build. The base class needs to compile and keep its Adform behaviour: pause on pause, resume on resume, and tagging the current user or page. The unavailable screen references should be parked in a way that is easy to find and restore later.

Today `BaseActivity` talks to the Adform SDK through calls whose meaning is unclear from their names. `onPause` calls `com.ixridor.adformtrackingsdk.a.p()`. `onResume` calls `a.q(this)`. `setAdformUser` calls `y(uniqueIdentifier)` on the app's `TrackPoint`, hands that point to `a.r(...)`, and logs `m()`. The application class already uses the named SDK surface: `AdformTracker.startTracking(this, trackerId)` and a `TrackPoint` built from the tracker id. So the sensible move is to use that same surface here. I'll use `AdformTracker.pauseTracking()`, `AdformTracker.resumeTracking(this)`, `AdformTracker.trackPoint(...)`, and `setSectionName`/`getSectionName` on the point. `BaseFragment.trackAdformPage` has the same three-line pattern, so it gets the same rewrite to stay consistent.

The second blocker is references to screens and components that aren't currently part of the build. These include `DashBoardActivity`, `DashboardHolder`, `LoginActivity`, the MNP activities, stickers, IGM, HO+ and others. There are also `DataSourceComponent` and `NetworkModule`. I could delete them or stub those classes. Deleting loses the call sites and their arguments. Stubbing creates fake classes that could be mistaken for real ones. Instead I'll comment each reference out with a uniform `//PENDING:` prefix. That includes the imports, the `stickerErrorPageView` field, and the whole `showStickerErrorPage`/`hideStickerErrorPage` pair, because those depend on `StickerErrorPageView`. A single grep then finds every spot to restore. The surrounding control flow stays in place: switch cases still `break`, and the menu-closing handlers still post their 600 ms delay.

In `onCreate` the activity currently builds a `DataSourceComponent` and discards the result, then reads `VodafoneLeanApp.getInstance(this).getDataSource()`. The application class is being given `getAppComponent()` and `getDataSource()`. Its own `DataSourceComponent` construction is also marked pending, so the throwaway build here goes pending too. That leaves a real concern. If nothing else assigns `dataSource` in the application, `dataSource.getCustomerRepository()` will probably throw on the first activity. That still needs a look before anything runs on a device, not just compiles.

Several behaviours change in ways I have to be honest about. Menu entries like HOME, MYOFFER, COSTDETAIL, TOPUP, APN, SUPPORT and SIM_SHIPMENT will do nothing until restored, and so will HO_SHOP. `onManageAccountClicked`, `goToLogin`, the `openHoPlus` branches and `openIgmScreen` lose their navigation. `openLogin` still clears the session and calls `finish()`, but it no longer starts a login screen, and the dashboard's portability-status call in the `else` branch near the snackbar no longer happens. `openStickers` still writes `isShowed` to its preferences even though no tutorial is shown, so the first real tutorial view would be skipped once the screens return. These are regressions to clear when the pending code comes back, not intended behaviour.

Beyond this file and `BaseFragment`, any other class that calls `showStickerErrorPage`, `hideStickerErrorPage` or `stickerErrorPageView` needs the same treatment. The same goes for anything using the old Adform single-letter calls. A project-wide search for `adformtrackingsdk.a.` and for the removed methods should settle that.

For verification, a test should pin down the Adform behaviour. `onPause` should call `pauseTracking`, and `onResume` should call `resumeTracking` with the activity. `setAdformUser("x")` should leave the app's `TrackPoint` with section name "x" and pass that same point to `trackPoint`, and `trackAdformPage` should behave the same. Beyond that, the module compiling is the real check. A grep for `//PENDING:` gives the list of what remains disabled.